When the image viewer opens from a full address, such as a .gif under a server path, rather than a short name from a list, there is no test that sharing produces a file typed by the image's real format. We want coverage for this, because a shared file with the wrong extension can confuse receiving apps.

The viewer tests so far open images by short names like "b12.0" taken from a list. None of them covers the case where the viewer gets a full server address, here "$serverImages/otkrytki/img/11/b2.gif" with an empty list and itFav = 2. I want to pin down what happens on share in that case. The test taps @shareBtn, takes the last intent sent outside, unwraps the chooser's EXTRA_INTENT and reads its EXTRA_STREAM Uri. I assert only that the Uri ends in ".gif". That way the test checks the type the shared file ends up with, and not how the file is named inside the cache.

The harness needs a little hardening at the same time. Sharing may leave the activity stack empty, so act() returns without doing anything when the stack is empty, and screen() reports "== the app is closed". Separately, pageText now renders img tags as "(image src)", which probably helps page-text assertions elsewhere.